The sleep-timer (auto-exit) popup on the player control screen is wired with a separate click-listener class for every control. Tapping "cancel" and tapping the dark background should do the same thing, closing the popup, but two independent classes handle them, so the two can drift apart. The seven exit-time options and the timer callback also use names that describe a single case rather than their role. I want this cleaned up so both dismiss actions share one behaviour, the seven options follow one naming scheme, and the timer callback's name matches its purpose. The popup should behave as it does now, and the wiring should be easier to maintain.

Today the fragment keeps `playerCallback`, an `AutoExitManager.AutoExitCallback` built as `new TimedCloseListener(this)`. The popup is inflated into `popupView`, which contains `ll_content`, `view_bg`, `tv_auto_exit_cancel` and `tv_exit_time_1` through `tv_exit_time_7`, and is shown in a non-focusable `PopupWindow` that fills the parent. Each of those nine views gets its own listener class, each holding the fragment. The cancel button and the background get two different classes, even though both are plainly meant to close the same popup. That duplication is the real problem. The naming of the time listeners is the same issue on a smaller scale.

My plan is to keep the existing pattern of small listener classes that take the fragment, not move to a fragment-wide `View.OnClickListener` with a switch on view ids. The rest of the fragment already uses separate classes, and a switch would mix the popup's logic into the fragment. So cancel and background will both get a `PlayerControlToggleListener`. The seven options become `PlayerControlAction0Listener` to `PlayerControlAction6Listener`, and the callback becomes `SleepTimerListener`.

The main edge case is the numbering. The new action indices start at 0 while the view ids start at 1. `tv_exit_time_1` must keep mapping to the first duration, so each new action class has to carry the same duration its old counterpart did. A "toggle" listener on a dismiss control is also risky. If it really flips visibility, a tap while the popup is already hidden should not reopen it. I still need to check how the popup's visibility and animation state are tracked before relying on a toggle for both buttons.

Other work follows from this. The new classes need to exist, and `SleepTimerListener` has to implement `AutoExitCallback` with the same UI updates the old callback made. The old classes should be deleted once nothing references them, and I should search the project for other users first. Tests should check four things: each of the seven options starts the auto-exit timer with the same duration as before, in order; cancel and background both close the popup and leave it closed; a second tap does not reopen it; and timer callbacks still reach the fragment.